The printer screen's test has a private helper that picks an entry from the last list popup. Robolectric only records a ListPopupWindow and never shows it, so the helper takes the popup's item-click listener by reflection and calls it. New Robolectric tests for the quality-test screens, such as adding an inspection record whose option item uses a popup, need the same trick. Copying the helper into each test class would duplicate fragile reflection code. We want one shared way for any test to choose a popup entry.

Today the printer test's `pick(int position)` gets the latest popup from `ShadowListPopupWindow.getLatestListPopupWindow()`. It reads the private `mItemClickListener` field through `ReflectionHelpers.getField` and calls `onItemClick(null, null, position, position)`. The test uses it after tapping the brand field to choose entry 1 and then checks that `tvBluetoothBrand` reads "优库". The report-adding test I am writing has to do the same thing after tapping its search button. It picks entry 0 and checks that "黑" appears in the text field. A second private copy would mean two places to fix if the framework's field name ever changes.

So I am moving the helper into `AppTestBase`, which both tests extend. There it becomes a public static `pickInLatestPopup` with the same body. I write the imports as fully qualified names inside the method, so the base class's import list stays as it is. The printer test then calls the new name. Its imports of `AdapterView`, `ListPopupWindow`, `ShadowListPopupWindow` and `ReflectionHelpers` are now unused, so I remove them. The behaviour stays the same, including the null view and parent arguments, so listeners that read the view or parent would still break. The code under test probably only looks at the position. The printer test should pass unchanged, and the report test's check on the chosen option shows the shared helper works in a second screen.